The set meal tests do not cover what happens when a new set meal is given a number mnemonic that another set meal already uses. The add page is supposed to warn with "数字助记码772已被“午市套餐”使用，是否继续保存？" (for that code and that owner) and to save only after the user confirms. Nothing checks this today, so a change could save the duplicate without asking, or never save it. We want a test showing that the duplicate is not saved while the question is open and is saved once the user confirms.

Today the test class drives /addDishCombo through a helper, filledAddPage, which takes only a name. It fills the name, a price of 58, category 凉菜 from the picker, and an optional group of two dishes. The number mnemonic field is never touched. As a result, every set meal made in these tests has whatever default mnemonic the page gives, and the duplicate-mnemonic path never runs.

I'll give filledAddPage a second argument for the number mnemonic and set it with form.mnemonicLine.memoEditText.setText. Other options are a separate helper or an optional overload, but one explicit argument keeps a single place that knows the form layout. newSetMeal passes an empty string, which probably leaves existing tests as they were. I still need to check that an empty mnemonic is allowed and does not trip any validation or collide between set meals, because several tests create set meals in turn.

The new test saves "午市套餐" with 772 and waits until idOf finds it, so the first record exists before the second save. Then it fills "晚市套餐" with the same 772 and saves. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view contains the exact question text naming 772 and "午市套餐". At that point idOf("晚市套餐") must still be 0, which proves nothing was stored before the answer. The test then taps R.id.ng_base_dialog_confirm through DishPages.confirmDialog and waits for the set meal to get an id. Waiting on the dialog text instead of just any dialog keeps a different dialog from passing the check by accident.

This pins down three things: the message wording with the owner's name, that nothing is saved before confirmation, and that confirming saves the set meal. I won't test the cancel branch here. I'll add the ShadowDialog import and extend the class comment to describe the new behaviour. No other files change, so I need to confirm that DishPages.confirmDialog and DishPages.text already exist and behave as this test expects.